The production-status screen (m_pmmr900_activity) is full of bare integers where Android and the class itself already have named values. The orientation field is set to 0, 1 and 2. The "no results" toast passes 0 as its duration. The database error paths send message 1 to the handler instead of the failure flag the class declares. Readers have to know the framework's numbering to follow the code, and a renumbered flag would quietly break the error path. The screen should behave exactly as it does today, with every one of these values spelled out by name. This matches the same cleanup going on in the other screens.

Right now the activity keeps `CUR_DSP_ORIENTATION` as a plain int. It starts at 0, and after comparing `widthPixels >= heightPixels` it is set to 2 for the wide case or 1 for the tall case. Those happen to be the values of Android's `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, but nothing in the code says so. The handler's failure branch shows the "no results" toast with a duration of 0. The three catch blocks around the JDBC driver loading (`InstantiationException`, `IllegalAccessException`, `ClassNotFoundException`) call `mHandler.sendEmptyMessage(1)`. That matches `HANDLER_FLAG_BINDGRID_FAILED` only by coincidence of numbering.

Nothing is broken at runtime, so this is a readability and maintenance problem. The handler case is the one that could actually hurt. If someone reorders or renumbers the `HANDLER_FLAG_*` constants, the literal 1 would be routed to the wrong branch or to `default`, and the user would silently lose the failure toast. Referencing the constant ties the sender to the receiver.

I'll import `android.content.res.Configuration` and use its orientation constants rather than defining private ones. The values are identical, so any existing comparisons against this field elsewhere in the class keep working. Those comparisons still need a look to see whether they also use literals. `Toast.LENGTH_SHORT` is 0, so the toast duration is unchanged. I'm leaving the orientation detection logic alone: the `>=` test still treats a square display as landscape, and both branches still call `initControls()`. Other screens (m_pmmu100, m_pmmu200, MainActivity, CustomInputDialog) are getting the same treatment for `setInputType`, `setVisibility` and `ColorDrawable`, so this file just follows suit.

Behaviour should be byte-for-byte equivalent, so there is no new logic to test. A check worth keeping is that a forced `ClassNotFoundException` in the loader still produces the "조회 된 제작공정현황이 없습니다." toast. Another is that rotating the device still sets the orientation field to the landscape or portrait value as before. A compile plus a quick run through both orientations should be enough.